When a project's CAE code is shorter than four digits, such as "62", the eligibility check should mark it "Não enquadrável" instead of going on to classify it. When no reference year is set, the first staff-date label should read just "Ano Refª-1", with no stray number after it.

In CBRegisto_CondAcesso, the eligibility check treats only an empty CAE as not eligible. Any other value goes on to the exact-match regex and then to the later branches. Those branches probably look at the leading digits of the code, so a short code like "62" can be judged on too few characters or could even fail. I want to change the first test to `cae.length() < 4`. A short code then counts as not eligible, the same as an empty one. Four- and five-digit codes follow the same path as before. The test opens a file with `<cae>62</cae>` and checks that P07.jLabel_NotaCaeProj reads "Não enquadrável".

While I'm in this class there is a small label bug. In the branch where there is no usable year, jLabel_PTrab_1 adds `(ano-1)` to the end of the text "Ano Refª-1". So the label gets a meaningless number stuck to it, while jLabel_PTrab_2 in the same branch has none. I'll drop that number so the two labels match.